The generated view binding for SetPwdActivity relies on finder and click-listener helpers from a package named `unnamed`. That package is not part of the binding library the class already works with through `Unbinder`. Other binding classes in the app have the same dependency, some through single-letter helper names. We want every binding to use the binding library's own internal helpers. The code should then build against the declared dependency, behave like standard generated bindings, and stop depending on helper types whose origin and behaviour nobody can vouch for.

Today the SetPwdActivity_ViewBinding constructor fills six fields: tvOnePrompt, tbDisplay, etOnePwd, tvTwoPrompt, etTwoPwd and tvPwdPrompt. It does this with ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. It looks up btn_submit once with ViewFinder.findRequiredView, casts it into btnSubmit with ViewFinder.castView, and keeps the view in submitView so unbind can remove the listener. It then installs a ViewClickListener whose doClick calls target.onViewClicked(). Both helpers come from a package called `unnamed`. Nothing about that package ties it to butterknife, even though the class implements butterknife's Unbinder.

The call shapes already match what the library ships in butterknife.internal: findRequiredViewAsType, findRequiredView and castView on Utils, and an abstract doClick on DebouncingOnClickListener. So the cleanest fix is to change the two imports and the qualifier on each call and leave arguments, field names and description strings exactly as they are. I'm not going to keep a local copy of the helpers or add an adapter layer. That would keep the unexplained dependency alive and would differ from how generated bindings normally look. Being mechanical also keeps the error messages identical.

One thing to check is click behaviour. DebouncingOnClickListener swallows a second click that arrives in the same frame. I need to confirm that ViewClickListener did the same, because otherwise a fast double tap on submit behaves differently than before. The `unbind` body also still needs a look to make sure it clears submitView's listener and nulls the fields consistently with the new types. Whether `unnamed.ViewFinder` is ever called with the no-view case is moot here, since every lookup in this file is already a required one.

The same swap has to happen in every binding that imports these helpers: ModifyResetFragment, ModifyResetActivity, HealthFileActivity (which uses `y` and `z`) and FamilyTiesFragment. FamilyTiesFragment uses non-required finder calls, so moving it to the required variants is a small behaviour decision worth noting. Once nothing references the `unnamed` package, it can probably be dropped. A test should inflate the SetPwdActivity layout, bind it, and check that all seven fields are non-null and of the declared types. It should check that a click on btn_submit reaches onViewClicked exactly once, and that after unbind the fields are cleared and a click no longer reaches the target. A layout missing one of the required ids should fail with a message that names the field description.